The auto-tag task looks up every dialog message, button label and progress line through a raw integer resource ID such as 2131558531, not through a named string resource. Nobody reading the code can tell which text is being shown. The literal values only stay correct while the generated resource table keeps them in place, so adding or reordering a string can quietly show the wrong text or crash. Every string lookup in this task should refer to its string by name. The displayed text and the tagging behaviour must not change.

The ID3v2 auto-tag task passes literal integers to getString everywhere. That covers the confirmation dialog before tagging, the progress messages published during the Echonest and MusicBrainz lookups, the write and art-download steps, and the success or failure dialog at the end. None of these numbers says what it refers to. They stay valid only while resource IDs keep their current assignment, and the build tools make no promise to keep them stable. That is the real problem: the code is fragile, and reviewing it means cross-referencing a resource table.

The fix is to map each literal to its named entry in the R class. The confirmation dialog uses R.string.autotag_alert with R.string.no on button -2 and R.string.yes on button -1. The lookup progress uses R.string.metadata_check when identifyMusic returns null and R.string.meta_check before the artist-album-song query. It uses R.string.meta_check_no_album before the artist-song fallback and R.string.musicbrainz_no_match when that also misses. On the yes path, writing uses R.string.log_pDialog_write_mp3. Both the yes and no paths use R.string.log_pDialog_download and R.string.log_pDialog_no_art. The result dialog uses R.string.autotag_fail or R.string.autotag_success with R.string.dismiss on the neutral button. I should confirm every name against the strings resource, because one wrong pairing would show the wrong text without any error.

I could keep the integers and add comments, or collect them as constants in the class. Both keep the dependency on values the build generates, so they fix nothing. Referring to R.string is the standard mechanism. It also means a renamed or deleted string breaks at compile time instead of at runtime. This task needs the project's R class to be resolvable, so I should check the package and any import this file needs.

Behaviour has to stay the same. The branch structure stays as it is: the failed and canceled flags, the check that slot 0 holds "No Artist Match", "No Album Match" or "No Track Match", the taginfo_list.size() > 2 gate, and the order of media scans and art download. Only the argument to getString changes in each place. The button indices -1, -2 and -3 are a separate magic-number issue, but they are framework constants and not resource IDs, so I'll leave them alone to keep this focused.

The same raw IDs probably appear across the project. The sibling auto-tag task for generic audio files, the ID3v1 variant, the save task, the format-token listeners and the organise task all need the same treatment, or the fragility just moves somewhere else. The same number has to map to the same name everywhere. For example, 2131558449 becomes musicbrainz_no_match both here and in the ID3v1 task. Where the code differs, the name must differ too: the audio-file task's write step uses log_pDialog_write_music, while this one uses log_pDialog_write_mp3. I'll also search the rest of the project for any remaining 21315-prefixed literals.

For tests, the main check is that the build succeeds with no numeric getString arguments left. Beyond that, a UI or instrumentation test should check that each step shows the expected text. The confirmation dialog should show the autotag_alert text with yes and no labels on the right buttons. A null identify result should lead to the autotag_fail dialog. A successful match should lead to autotag_success. A canceled run should show no result dialog.